The sign-in screen's code is hard to maintain. It extends a base class with a cryptic name, calls Google, Facebook and support-library APIs through unclear short names, and sets Google sign-in builder fields directly. It also has a real bug: the internet-permission request is sent with code 3, but the result handler listens for code 23, so a denial never shows the "permission denied" message. I want the screen written against the real public APIs and the permission denial reported. The auth helper classes also need a supported way to reach the activity's state.

Right now the sign-in activity extends a class called `m` and implements `c_2.c_3`. Its failure callback is `c(ConnectionResult)`. It sets up the toolbar through `a(toolbar)` and `ab()`. It builds Google sign-in options by adding to `gsoBuilder.yh` and assigning `ioa` and `joa` by hand, with its own `AppPreferences.checkArgument` guards. The Google client builder gets the same treatment: `dpa`, `epa` and `cpa` are set directly. Facebook results are dispatched by looking up a handler in `callbacks` and then falling back to a static lookup. None of this can be read or checked against documentation. It works only as long as those internals match what the code expects.

The concrete defect is in the permission flow. `checkInternetPermission` calls the request with code 3 in both rationale branches. `onRequestPermissionsResult` switches on 23, so the denial branch that calls `ErrorLogger.showMessage` with `R.string.permission_denied` never runs. The fix is to make the handler match 3, the code actually sent. I'm not changing the request code, because the doc comment and both call sites already use 3.

For the rest, I'll move to the public types. The class will extend `AppCompatActivity` and implement `GoogleApiClient.OnConnectionFailedListener`, whose `onConnectionFailed` still ignores failures. Sign-in options come from `GoogleSignInOptions.Builder` with `requestEmail`, `requestProfile` and `requestIdToken(serverClientId)`. That replaces the hand-written checks, because the builder enforces the same rules. The client is built with `enableAutoManage(this, 0, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, which keeps client id 0 and this activity as the failure listener, as before. Facebook uses `CallbackManager.Factory.create()`, `registerCallback`, and a single `callbackManager.onActivityResult` call. That call still runs for every request code before the switch, so codes 0 and 810 still reach their cases afterwards. Sign-in, result parsing and sign-out go through `Auth.GoogleSignInApi`, and the Facebook logout uses `LoginManager.getInstance().logOut()`. The account fields are read through getters such as `getEmail` and `getIdToken`, so `idToken` and the `checkSocialUser` call keep the same values.

I considered keeping the old calls and just wrapping them, but that keeps the fragile internals in place. The public API is what the rest of the auth package is moving to. `LoginActivity` and `ChangePasswordActivity` are switching to `setSupportActionBar`, and `FacebookMeCallback` to `GraphRequest.GraphJSONObjectCallback`, so this file has to follow. The `ErrorLogger` import moves to `app.util` as in those files. The call in `AuthClickListener.onClick` that runs before the id switch becomes `getSupportFragmentManager()`.

The helper classes in `app.ui.auth.actions` need to reach activity state through static accessors, the way the other activities now expose theirs. `FacebookMeCallback` already calls `AuthActivity.getActivity(...)`. I'll add the loading layout, activity and provider accessors, plus a reset that hides the loading layout and clears `idToken` and `provider` after a cancelled or failed social sign-in. Other callers of the old names elsewhere in the project still need a look.

Some edge cases stay as they are. An empty `grantResults` array still counts as a denial. A failed Google result still falls through without showing or hiding anything. The toolbar null check stays in place. Tests should pin down four things. First, a result for code 3 with a denial shows the permission-denied message. Second, every activity result is forwarded to the callback manager. Third, a successful Google result stores the id token. Fourth, the reset helper leaves the loading layout GONE and `idToken` and `provider` null.